The startup trace built from activity tracing data is wrong. Every per-activity "onCreate" child span gets zero start and end times. The final "onStart", "onResume" and "onDraw" spans are all named "null: …" instead of carrying the last activity's name, and the "onStart" span starts at zero. The resulting trace can't be read or trusted. Each span should cover the real interval between consecutive lifecycle timestamps and be labelled with the right activity. Separately, the top-node selection in the heap graph code always keeps ten nodes and ignores the requested `topK`, so callers asking for a different count get the wrong results.

In the span-building method, the loop over `tracingDataArr` from index 1 reads each entry's `onCreateMs` into `j3` but then passes `0L, 0L` as start and end. The span chain therefore carries no timing. `j2` is used nowhere in this loop; it probably holds the earlier start timestamp and needs a look to confirm. After the loop, `j4` and `str` are taken from the last element, but neither is used. The three closing spans are named with `String.valueOf((Object) null)`, which produces "null", and the "onStart" span begins at `0L`. The fix is to make the spans contiguous. Each onCreate span runs from the previous timestamp `j2` to the current `j3`, and then `j2` advances to `j3`. onStart runs from `j4` to `onStartMs`, and all three trailing spans use `str` for their names. onResume and onDraw already chain from `onStartMs` and `onResumeMs` and keep doing so.

I'm keeping the existing sequential-interval shape rather than computing every span relative to the trace root, because onResume and onDraw already follow that pattern and the parent argument `j` stays the same. There are two edge cases. With a single-element array the loop doesn't run, so onStart begins at that element's `onCreateMs`. A null `name` still renders as "null", as before.

In the graph code, the priority queue is trimmed whenever its size exceeds the literal 10, even though a `topK` value is available. I'll compare against `topK` instead and update the comment to match. Callers passing a `topK` of zero or less would see the queue emptied on every offer, so that is worth checking.

Tests should pin down several things: for a multi-activity array, each onCreate span's start equals the previous `onCreateMs`; onStart starts at the last `onCreateMs`; names contain the last activity's name; and the top-node result size equals `topK` for values other than 10.